The tab pager adapter that drives the filter screen is written against opaque names: a base class `R0.a_2`, callbacks `a`, `b`, `c`, `d`, `h` and `j`, and transactions built by hand as `k0.a_2` with numbered operations. Nobody can tell which `PagerAdapter` callback each method is, and the code depends on library internals instead of the public Fragment API. I want it expressed through the standard AndroidX `PagerAdapter`, `Fragment` and `FragmentTransaction` calls, with the same paging behaviour. The first tab should also show the filter list rather than the main tab fragment.

Today the adapter extends `R0.a_2` and overrides single-letter methods. From their bodies I can match each to a `PagerAdapter` callback:

- `a` detaches a fragment.
- `b` flushes the pending transaction.
- `c` returns `pageLimit`.
- `d` creates or reattaches a page.
- `e` compares a fragment's view to a view.
- `f` and `g` are empty state hooks.
- `h` switches the primary item.
- `j` rejects a pager without an id.

Transactions are made with `new k0.a_2(fragmentManager)`. Operations go in as `M_2(6, …)` for detach and `M_2(7, …)` for attach. The add is `e(id, fragment, tag, 1)`, and fields such as `I`, `V`, `q`, `g` and `h` are used directly. None of that is readable, and it ties the class to internals. The other classes moving to `AppCompatActivity`, `FragmentPagerAdapter` and `PreferenceFragmentCompat` mean this one has to move as well. Otherwise it would be the odd one out against the real `FragmentManager` the rest now passes around.

The mapping is mostly mechanical:

- The class extends `PagerAdapter`, and the fields become `FragmentManager`, `FragmentTransaction` and `Fragment`.
- Each lazy `new k0.a_2(...)` becomes `fragmentManager.beginTransaction()`.
- Operation 6 becomes `detach` and 7 becomes `attach`; `findFragmentByTag` and `add` replace the lookup and insert.
- `S(bool)` becomes `setMenuVisibility`, `U(bool)` becomes `setUserVisibleHint`, and the lifecycle enum becomes `Lifecycle.State.STARTED`/`RESUMED` in `setMaxLifecycle`.

The signatures have to take the real forms:

- `destroyItem(ViewGroup, int, Object)`
- `setPrimaryItem(ViewGroup, int, Object)`
- `startUpdate(ViewGroup)` instead of a `ViewPager` parameter

`startUpdate` only needs `getId()`, so that still works.

Two spots are not straight renames. In `destroyItem` the current check compares the fragment's own manager field against the transaction's manager. Without internal access, I take the manager as `getParentFragmentManager()` when `isAdded()`, and null otherwise, and compare it to `this.fragmentManager`. That is the manager the transaction was begun on, so the intent holds, and the same exception message is kept.

In `finishUpdate` the code currently does three things:

- It throws if the transaction is being added to the back stack.
- It clears the flag that allows adding to the back stack.
- It executes the transaction synchronously.

I could try to reproduce those flags, but `commitNowAllowingStateLoss()` is exactly that contract. It rejects back-stack transactions and runs immediately. So I call it and keep the old steps only as a comment for reference. A plain `commit()` would be wrong here. It is asynchronous, and the pager expects the fragments to be attached when the update finishes.

Edge cases to keep intact:

- `transactionRunning` guards re-entry in `finishUpdate` and is reset in `finally`.
- `setPrimaryItem` does nothing when the same fragment is passed again.
- A previous primary with `behavior == 1` is capped at STARTED; otherwise its user-visible hint is cleared.
- A non-primary fragment returned from `instantiateItem` gets menu visibility off.
- `destroyItem` nulls `currentPrimary` if it detaches that fragment.
- The tag format `"android:switcher:" + container id + ":" + position` must stay the same, so that fragments restored by the manager are found and reattached rather than duplicated.

At position 0 the page becomes the filter list fragment instead of `MainTabFragment`. Whoever constructs this adapter now passes a real `FragmentManager`. Those call sites, and the fragment classes for positions 0 and 1, need a look to confirm they extend the AndroidX `Fragment`.

Tests should pin down the following:

- The tags produced by `instantiateItem`, and reuse of an existing tagged fragment through attach.
- Position 0 yields the filter list fragment and position 1 `ItemListFragment`.
- `destroyItem` detaches and clears `currentPrimary`, and throws for a fragment owned by another manager.
- `setPrimaryItem` under behaviour 1 leaves the new primary RESUMED and the old one STARTED.
- `finishUpdate` runs the work synchronously.
- `startUpdate` throws for a view with id -1.
- `isViewFromObject` matches on `getView()`.
- `getCount` returns `pageLimit`.